The parent listing screen in manage school crashes when it opens and no logged-in user data is stored in the session. Also, when a teacher list response fails the inner check, the loading indicator keeps spinning and no empty state appears. Both cases should degrade gracefully.

During setup the fragment calls mUserSession.getLoggedUserData().getUserId() with no null check. If the session holds no user data, this throws and the screen never opens. I wrap that assignment in a null check so mUserId simply stays unset. Whatever later reads mUserId probably needs a look to confirm it tolerates the unset value.

In the teacher list callback, the branch where the inner condition fails has no else. The loader stays visible and rvCategoryList stays as it was. I add an else that mirrors the existing empty handling. If mTeachersList is empty, it hides the list and shows txtNoData, null-checking both views since the callback can run after the view is gone. It always calls mLoadingUtils.hide(). A non-empty existing list stays on screen. Tests should cover a null user, plus a failed response with an empty list and with a populated list.